The coupon-claim test in the MiaoSha banner inner activity suite runs on Robolectric's default screen. That screen is probably too narrow for the three coupon cards to sit side by side. The test should run on a screen wide enough for that layout, so the cells it checks are laid out as they are on real devices.

claimAnswerDecidesToastAndCell logs in as alice and stubs a sessions response. It then checks that each claim answer's subCode (claimed now, had already, none left) drives both the toast and the matching coupon cell. It finds cells through InnerTestViews.childOf and findText on activity.couponList. Under the default Robolectric configuration the screen width is probably too small for three cards in a row. The list may then wrap or lay out differently than intended, and the lookups on the cell become unreliable.

I will annotate only this test with a Config qualifier of w640dp rather than changing a class-level or global config, so the other tests keep their default screen. That means importing org.robolectric.annotation.Config. I will also extend the Javadoc to say the screen is wide enough for three cards, so the qualifier's purpose is clear. The test's assertions stay as they are. Whether 640dp is wide enough for the layout's actual breakpoint still needs a look against the resources.